The static check that vets provider authorize URLs is named as if it validated an OAuth callback. That misleads readers, since it actually checks the outgoing authorize URL before an external launch. The check, its test, its call site and some vague parameter names should be renamed to say what they hold.

The method `isValidOAuthCallback` in `MainActivity` requires an https scheme and then checks the provider-specific query parameters of the URL the app is about to open. `ChannelCallHandler` calls it before `launchExternalAuth`, and it rejects with "INVALID_AUTH_URL" and "The authorize URL is not allowed". The test builds inputs with `authorizeUrl(...)`. So the name says callback where everything around it says authorize URL. There also seems to be a separate check for real callbacks that looks for `code` or `error`, which makes the current name confusing. I rename it to `isValidAuthorizeUrl` and leave the body as it is.

The call site in `ChannelCallHandler`, the test method and the test's `valid` helper must all follow the rename. While in the file, I rename parameters named `str` and `string` to `name` and `themeChoice`, with no change in logic. The existing assertions stay as they are and should still pass, which confirms nothing changed in what the check accepts.